The local music repository writes to its greenDAO tables through calls with unclear one- or two-letter names, such as `h()`, `o0(...)`, `i(...)` and `m(...)`. These calls hide what each operation does, and they make the repository hard to build and check against the greenDAO API. The affected operations include clearing YouTube favourites, renaming a song or playlist, deleting by id, rescanning local music and removing songs from a playlist.

Every DAO call here should use greenDAO's own public method names. Each operation must keep doing exactly what it does now: delete all, update, delete by key, or delete a batch in one transaction.

The repository runs every database operation inside an Rx `Observable` whose `call` gets an `AbstractDao` from `LocalDatabase.getInstance()`. Most of these do one write, then emit a fresh `queryBuilder().build().list()`. The reads already use readable greenDAO names like `queryBuilder`, `where`, `eq`, `unique` and `list`. The writes do not. Clearing favourites calls `dao.h()`, renaming calls `o0(entity)`, deleting by id calls `i(key)`, and removing join rows calls `m(tempList)`. From the call sites, and from the emitted list afterwards, the meaning of each is fairly clear. `h` empties the table, `o0` writes back a changed entity, `i` deletes one row by primary key, and `m` deletes a list of rows. The names themselves say nothing, and they probably do not resolve against the greenDAO `AbstractDao` the project builds against. That needs a look, but the mismatch with the readable read calls is the problem either way.

The fix is to map each call to the greenDAO method with the same behaviour: `deleteAll()`, `update(entity)`, `deleteByKey(key)` and `deleteInTx(list)`. I am keeping the structure exactly as it is. I could wrap these in typed helper methods or switch the raw `AbstractDao` variables to typed DAOs, and the code sort of invites that. But it would widen the change and touch generics at every site. A one-for-one rename keeps the behaviour easy to compare.

Two spots need care. The batch delete after collecting `tempList` has to remove the whole list in one transaction. `AbstractDao` has both `deleteInTx(Iterable)` and a varargs `deleteInTx(T...)`. Because the DAO variable is raw and `tempList` is a `List`, Java picks the `Iterable` overload before it considers varargs. The list therefore is not wrapped as a single entity, but I want a test to confirm it. The other spot is `deleteByKey`. The favourite-video delete passes `videoId`, while the song and playlist deletes pass `musicId` and `listId`. Through the raw type all of these compile, so the key type must match each table's primary key at runtime. I should check each entity's key declaration rather than trust the compiler.

The rescan path matters most for behaviour. It clears `musicDao` with `deleteAll()` before inserting the scanned songs one by one. If the join DAO is present, it also clears all join rows with `deleteAll()` before building `mutilsJoin` for the current playlist. That order has to stay: clear first, then insert. Otherwise stale songs or duplicate join rows would survive a rescan. The playlist rename still posts `EVENT_PLAYLIST_CHANGED` after `update`, and the playlist delete still posts it after emitting the list. Nothing around those events changes.

The same unclear names appear elsewhere and should be fixed alongside this. `PlaylistSongsActivity` looks up a `Folder` with `b0()`, `M(...)`, `Properties.Path.b(...)` and `K()`, `LocalMusicActivity` with `Properties.Path.b(...)` and `K()`, and both then delete it with `i(...)`. Those become `queryBuilder()`, `where`, `eq`, `unique` and `deleteByKey`. `PlaylistSongsActivity` also posts to `EventBus` through `q(...)`, which becomes `post(...)`. I should search the rest of the project for other `AbstractDao` or `EventBus` calls with short names so the cleanup is complete.

Tests should run against an in-memory greenDAO database. Clearing favourites should emit an empty list. Deleting a favourite, song or playlist by id should remove only that row. Renaming a song or playlist should persist the new name on a fresh query. Removing checked songs from a playlist should delete exactly the selected join rows and leave the others. After a rescan, the song table and join table should hold only the newly scanned entries, with no leftovers from before.